The profile rules tests cover the password change, the reset link, the login e-mail, the e-mail change and the birthday's minimum age. They say nothing about changing the phone number. Nothing checks that an empty or malformed new number gets a message naming the problem and stays on the device. Nothing checks that a well-formed number clears the error and goes to the server. A regression here could send a bad number to the backend or show a wrong message. The phone-change rules should be pinned down alongside the other profile rules.

The test class builds the program's view models from Koin and drives them as the screens would. It has sections for the new-password requirement rows, the password change, the reset link, the login e-mail, the e-mail change and the birthday. The class comment lists exactly those rules. The phone number change has no coverage, so its validation could drift without any test noticing. I want a section for it in the same style, and I'll add the phone change to the summary comment.

PhoneNumberViewModel takes an AppContext, a CardRepository, a ProfileLoader, a SuspendRequestRunner, an AnalyticsTracker4 and a LogoutUseCase. I'll fetch each from KoinJavaComponent, the way the other tests build their view models, so the real wiring is exercised and nothing is mocked. The number itself isn't a plain field on the state. The form binding's watcher probably writes the typed text into the profile held by UpdatePhoneNumberState. So to "type" I need to put a Profile carrying that number into the state.

Profile's constructor is long. I'll fill in a US country, a name and an e-mail, put the number in the phone slot, and use nulls, false or empty lists for everything else. That needs Collections. Then I'll set the form state to a copy of the current state with the new profile. The copy keeps appContext, progress, phoneNumberError, isUpdateCompleted and isUpdateFailed as they were. That matters, because carrying the last error forward is what lets the test show that a later valid submission clears it. A small typePhone helper near saveBirthday keeps the test body readable. I could set the state from scratch instead of copying, but that would lose the earlier error and hide whether submitting clears it.

The cases run in sequence on one view model. First, an empty number should give error_phone_number_empty. Second, a short, malformed "614555" should give the generic error_phone_number. After both, progress must still be false and the submit trigger must still be null. Those two checks pin down "not sent". Third, a whole ten-digit number, "6145550123", should leave phoneNumberError null, set progress to true and set the submit trigger to kotlin.Unit. The trigger is probably what the fragment watches to start the request, so its value is the observable sign that the number went out. I'll compare the error messages with the existing text(...) helper so the test tracks the string resources rather than literal English.

One edge is whether submitPhoneNumber updates the LiveData synchronously. It is called on the test thread under Robolectric, and getValue is read straight after. If the view model posts values instead of setting them, I'd need idleMain() as saveBirthday does. I'll check how it writes before relying on direct reads.

Beyond the imports for the phone types, Profile and Collections, and the class comment, nothing else in the file needs changing. The test should fix which message goes with the empty case and which with the malformed case, show that neither is sent, and show that a valid number clears the previous error and fires the trigger.